Deep links that reach the main activity always go to the nav host once they have been turned into the app's own form. Some links need handling of their own before that happens. These are the create-route link, the map-download link, and the find-routes link with a filter. Today they do not open their screens correctly.

These links should open their own screen directly. Distances in a find-routes link should be read in the user's chosen unit. Every other link should still go to the nav host as it does now. A link must not fire a second time when the activity is recreated.

Right now MainActivity.onCreate takes intent.data, resolves it with resolveLocalDeepLink, and writes the result back into the intent so that MainScreen's nav host opens it. The activity's doc already says an injected navigationInterceptorFactory works alongside the interceptors, but no interceptor is ever called. Links that need their own flow, such as creating a route, downloading a map, or a find-routes query whose distances depend on units, therefore get handed to the nav host with nothing in front of them. The fix is to build an interceptor from NavigationInterceptorFactory.create, passing the viewModel and a lambda that returns unitPreferenceProvider.getUnitBlocking(). The lambda means the unit is read only when an interceptor actually needs it. I hand it the resolved uri. If it returns true, I clear intent.data so the nav host does not open the link a second time. Otherwise I leave the resolved uri in place.

One edge case matters. On recreation, such as rotation, savedInstanceState is non-null, and intercepting again would repeat the action. So I intercept only when savedInstanceState is null, and on a restore I simply keep the resolved uri.

Both fields are lateinit and need injecting. The Dagger component has to supply the factory, and it probably also needs an accountService provider for the interceptor factories, so I need to check that wiring. A test should cover four things. An intercepted link leaves intent.data null. A link that is not intercepted stays as the resolved uri. A restored activity never calls intercept. A find-routes link reads its distances in the user's unit.